Several message test classes each carry their own private copy of the same click helper, which idles the main looper before performing a click. Several also carry the same chat-history puller. When the app's click guard changes, every copy has to be fixed by hand. The test suite should share one definition of each helper.

Right now GroupPagesTest defines a private tap(view) that idles the main looper for one second and then calls performClick, so the tap lands after the app's click guard. SessionPagesTest, ChatSendTest, ShareActivityTest and ChatPagesTest each hold the same copy. ChatSendTest, ShareActivityTest, ChatPagesTest and ChatTest also each carry an identical history(peer) that calls IMMessageUtil.pullAllChatHistory and waits through MsgKit.await. All of these test classes already depend on MsgKit, the test-support object, so I'm moving both helpers there instead of creating a new base class. A base class would force the classes into one hierarchy, while a member import such as MsgKit.tap keeps every call site unchanged.

In GroupPagesTest the only edit is to drop the local tap and import it. Its Looper and View imports probably stay, because other code in the file may still use them, and that needs a check. Tapping should still idle for one second, and the existing tests must pass with no change in behaviour.